The settings screens have no test coverage beyond the cloud-capacity view. Four user-facing behaviours could break without anyone noticing: clearing the image cache should empty Glide's disk cache and show the new size; the share screen should show a QR code for the APK link and send it through a share chooser; the version check should offer a newer server version and start the download; and logging out should clear the login state and the upload/download records, then close the screen with an OK result. Tests pinning these down are wanted.

The settings test class currently covers the cloud capacity screen: it reads each row's subtitle through a small helper, `sub`, which always looks up `R.id.tv_sub`. Nothing exercises `SettingsActivity` itself or `ShareAppActivity`. That leaves the cache, share, update and logout flows unguarded, and these are exactly the places where wiring breaks quietly: a wrong adapter position, a missing intent extra, a record table that is not cleared.

The settings rows put their values in a different view, `R.id.tv_txt_sub`, so `sub` can't be reused as it stands. I could copy it under a second name, but that duplicates the getView-and-findViewById code. I'll generalise it into `rowText(list, position, id)` and update the existing capacity test's three subtitle checks and its "已删除" check to pass `R.id.tv_sub`. Their behaviour stays the same.

For the cache test I'll write a 2048-byte file into `Glide.getPhotoCacheDir` before launching the activity. I'll wait until row 0 of `lv_items_cent` reads "2.00KB", which fits the "已使用：2.00KB" formatting the capacity test already uses. Then I'll click that row and check that it reads "0B" and that the toast says "已清除". The file deletion may happen off the main thread, so I'll wait for it rather than assert it straight away.

For sharing, I'll seed the URL with `CacheInfoTool.saveShareApkDownUrl`. Checking that `iv_qr` holds a `BitmapDrawable` is the lightest way to prove a QR image was rendered. Clicking the first row should start a chooser. I'll unwrap `EXTRA_INTENT`, check for `ACTION_SEND`, and check that the text ends with the link. I'm matching only the suffix because the share message probably carries some prefix wording.

The version check depends on the stub server. `PayApi` probably exposes static fields for the newest version code, name, package URL and update info. I'll set the version code one above `getAppVerCode()` so the app sees an upgrade. Then I'll click row 2 of the centre list and wait on `isHasNewestPkg`. After that I'll check the dialog title, which should read "版本升级（9.9.9）", and `tv_update_cont`. Pressing `btn_ok` should start `VersionUpdateService` with the URL in the "url" extra. The static field leaks into other tests, so I'll reset `newestVerCode` to 0 in a finally block. Whether the other `PayApi` fields also need resetting still needs a look. They probably don't matter once the code is back to 0.

For logout, I'll sign in through `TestSupport.signIn(false)` and insert one `DownloadRec` and one `UploadRec` through their services. Then I'll click row 0 of `lv_items_bottom` and confirm with `tv_positive`. After that I'll assert four things: `LoginStatusMgr` reports logged out, both `findAllDownloadRec` and `findAllUploadRec` return empty, the activity is finishing, and its result code is `RESULT_OK`. The result code matters because callers probably rely on it to refresh. The changes stay inside this one test class, and the new imports cover Glide, the record services and POs, the activities, and `PayApi`.